The workspace screen cannot yet do several order actions. A user cannot open a supplier direct order by its id. They cannot delete a shipment or a payment record from an order. They cannot cancel (void) an order with a reason, including an order that belongs to another member whose sales are being viewed. Each delete should leave the open order up to date and close its confirmation. A cancelled order should show as cancelled right away, both in the lists and in the open order. Without these actions, users cannot fix mistakes in orders they manage.

The view model already has updateSupplierOrder, loadOrder and refreshSalesOrders. The repository offers deleteOrderShipment, deleteOrderPayment and voidOrder, but nothing in the view model exposes them to the screen. Opening a direct order by id is simple. updateSupplierOrder already takes a mutation and an order id and loads that order into DirectOrderUi, so I can pass it a no-op mutation and return its Job. That avoids writing a second load path.

Deleting a shipment and deleting a payment behave the same way. Each sets actionBusy and clears error, makes the repository call, reloads the open order with loadOrder, then runs the callback that closes the confirmation. I put that sequence in one private helper, runOrderWrite, instead of copying it twice. CancellationException has to be rethrown after clearing busy, so a cancelled coroutine doesn't get recorded as an error. Any other failure goes into state.error through messageOf and returns early. In that case onDone does not run and the confirmation stays open. Cancelling an order works differently on purpose. The caller's handler owns the failure, so I let voidOrder's exception propagate and don't touch error here. On success I mark the order "cancelled" in orders and in currentOrder, but only when currentOrder's id matches. That makes the UI update before refreshSalesOrders finishes, and then onCancelled runs. The ownerId goes straight through to voidOrder; blank means the account's own order. I still need to check that the order model's copy accepts status as a string.

Tests should pin down the following. After a successful shipment or payment delete, actionBusy ends false, the order is reloaded and the callback runs once. A repository failure leaves the message in error and never calls the callback. Cancellation is rethrown and busy is cleared. cancelOrder flips status only for the matching id, leaves a different open order alone, and on failure neither changes state nor calls onCancelled.